When the study plan flow sends the user on to the dashboard, it starts DashboardActivity with a bare intent that carries no launch arguments. Every dashboard launch should carry the dashboard's standard argument bundle, so the activity always gets a consistent, well-defined set of extras whatever screen opened it.

Today the StudyPlanAction.Dashboard branch sends a BaseAction.WithActivity that starts DashboardActivity from a plain Intent and then finishes the current activity. No extras are attached, so the dashboard gets nothing to read. The onboarding sales view model starts the dashboard the same way and is getting the same fix. I will build a default DashboardActivityArgs, turn it into a bundle with toBundle(), and put it on the intent with putExtras. I keep the intent and the finish() call as they are. Using the args type rather than raw bundle keys keeps the extras in one place, the way ShopActivityArgs is already used in this file.

Other places that start DashboardActivity probably need the same treatment, and I still need to look for them. A test through the AppRun harness should start the Dashboard action from the study plan screen. It should check that the started intent's extras match a default DashboardActivityArgs bundle and that the study plan activity finishes.